The "About us" dialog in the SDK page activity still reads its app details from the old app-info accessor on DPayManager. The rest of the SDK now takes app and currency details from the manager's config object. The dialog should do the same and show the app name, version name and copyright from that config, so the about box matches what the integrating app configured.

Case 999 in PageActivity's dialog creation builds the about view in three parts. The SDK line is hard-coded as "V1.1" with a company string. The app line joins getAppAboutHeader and getAppAboutBody from DPayManager.getAppInfo(). The name line uses getAppInfo().getAppName(). Elsewhere in the SDK, pages such as PurchaseSuccessPage and ShoppingCartPage are moving from getCurrency() to DPayManager.getConfig() for currency name and unit. This dialog is probably one of the last callers of the separate info object. I am not replacing getAppInfo with another separate holder. I am switching to getConfig() so there is a single source for app settings.

The header and body fields have no direct counterparts in the config, so I map them. The app line becomes getVersionName(), a newline, then getAppCopyRight(). The name comes from getConfig().getAppName(). The SDK version line, the title, and the close button with AboutDialogDismissListener stay as they are. If the config leaves version or copyright unset, StringBuilder.append writes "null". A test should open the about dialog and check that dpay_app_about and dpay_app_name show the configured values.